ClickableLinkSpan's EditEmailActivity constructor only accepts a DiscoverProvider as its click action. That ties the span to a shared dispatcher that other screens are also moving away from. Callers should be able to pass any plain click action, with the span still working as a link.

Right now the kind-1 constructor takes a DiscoverProvider. onClick casts `action` back to DiscoverProvider and invokes it. EditEmailActivity builds the span with DiscoverProvider(21), an integer-coded provider whose behaviour is hidden behind a number. The other call sites are inlining their DiscoverProvider(n) uses: adapters, dialogs, MMKV reads and ARouter navigation. EditEmailActivity will pass an explicit lambda that navigates to the privacy policy. So the span only needs to accept `() -> Any?`.

I'll change that constructor's parameter to `() -> Any?` and call `action()` directly in the else branch. That removes the cast and the DiscoverProvider import. I could keep the cast with a different target type, but a function-type parameter is simpler and needs no cast. This probably assumes the stored `action` field already has a function type. I still need to check that, and whether it is typed as a supertype of CommonCenterDialogViews. The kind-0 path keeps its CommonCenterDialogViews cast unchanged. A test should check that tapping the span runs the supplied lambda exactly once, and that kind-0 spans still invoke their dialog views.